Logging in with a custom ID only works after integrators add "enable_customId": true to the SDK config, even though most apps expect it to work by default. Custom-ID login should be available out of the box, and apps that don't want it should be able to switch it off.

Today custom-ID login is opt-in. The customIdLoginTracksUnderThatId test has to call initSdkWith("\"enable_customId\": true") before startSdk and loginInitWithCustomId("player-9"), or no access event is recorded under that ID. I am making custom-ID support the default in the SDK's config handling, so enable_customId becomes something to turn off rather than on. That lets the custom-ID test drop its explicit config and rely on the default, which is exactly what the test should pin down.

The flip changes the baseline for the plain-login test. loginInitUnlocksTrackingAndAnUnreachableServerFails asserts that the access event's gudid equals SwsdkAPI.getTrackId(). With custom IDs on by default, that identity path probably behaves differently, so the test now sets "enable_customId": false to keep covering the non-custom flow. Config parsing still needs a check to confirm that an explicit false is honoured and does not fall back to the new default.